The test for delivering a document through the "file" channel only covers the case where the document is buffered in the config's TEMP_DIR before delivery. The unbuffered path, where the document goes straight to the handler's stream, is not covered. The test should confirm that the delivered file matches the source document byte for byte in both buffering modes.

Right now fileChannelFromConfigCopiesDocument creates a single "file" request with a file_destination property, writes the document bytes to getDocumentOutputStream, submits, expects status 0, closes the request and compares the destination with mDoc. It never sets a buffering mode, so it only covers the buffered default described in its comment. If the direct-to-handler path loses bytes or is flushed incorrectly, this test would not catch it.

I'll keep the existing test method and loop over the values "true" and "false", setting the request property "BUFFERING_MODE:Boolean" each time. I'm assuming the Boolean suffix is parsed the same way the String suffix is for file_destination; that still needs a look. Each iteration writes to its own destination, delivered-true.pdf or delivered-false.pdf, under the same out directory. That way a file left by the first iteration can't make the second one pass, and a failure points to the right mode. Everything else stays the same in each iteration: a fresh request, submit status 0, close before reading, and a byte-for-byte assertArrayEquals against mDoc. Closing before the comparison matters most in the unbuffered case, where bytes may only reach disk once the stream is flushed or closed.